Column fonts in table reports ignore the report's own font settings. A column with a blank FONT_COLOR, or with FONT_BIUS set to "DEFAULT", does not take the report's colour or bold/italic/underline/strike flags. It keeps whatever its font starts with. Such columns should inherit the report-level font, so a report's look can be set in one place.

When each detail row is turned into a PrintColumn, the code sets pc.font.color only if FONT_COLOR is non-blank. It sets style flags only when FONT_BIUS is not "DEFAULT", and even then a letter can only turn a flag on. In the blank-colour and "DEFAULT" cases the column is left with whatever its font object was initialised with, probably not the report's settings. The existing comment even says "DEFAULT" just skips the column's letters, which is the behaviour I want to change. The fix is to add else branches that copy prt.font.color and prt.font.b, i, u and s into pc.font. I'm not trying to reset flags in the letter branch: it keeps its switch-on-only behaviour, and the comment needs rewording to match.

Inheriting u and s only matters if rendering honours them. The drawing code in Printing also needs underline and strikethrough applied through TextAttribute, plus the empty MIDDLE/BOTTOM valign branches filled in. A layout test over sample master/detail XML should check that a column with a blank colour draws in the report colour, and that a "DEFAULT" column shows the report's underline or strike.